Activity screens fetch labels and preferences through several different helpers, such as labelProvider(), textLocalizer, strings(), getStringProvider() and appPreferences(), and some base classes make activities override hooks like loadLanguages. The language screen should take its toolbar title from the shared view model's config lookup and save the chosen language through the common storage, like the other screens do.

Today LanguageActivity overrides loadLanguages from LanguageActivityBase and calls super first. It saves the chosen language with appPreferences().saveLanguage and sets its title through labelProvider()[ActionLabel.SELECT_LANGUAGE]. The same move is being made on StoreActivity, InvitationListActivity, ChatDashboardActivity and others: label lookups go through sharedViewModel.getConfigForObject, and hooks that only served a base class become plain member functions. So here I turn loadLanguages into a plain function and drop the super call. I switch the save to tempStorage.saveLanguage, with the same title and id arguments, and read the title via sharedViewModel. I still need to check that LanguageActivityBase no longer declares loadLanguages, or that its super body did nothing this screen relied on. Otherwise dropping the super call loses behaviour, and a leftover open declaration would clash with a non-override function.

The order stays the same. The preference is saved before changeLanguage, then RESULT_OK and finish. The list is filled before setupRecyclerView. The ids still have to match changeLanguage, where 2 is Hindi. A test should confirm that selecting a language persists its title and id through tempStorage before the result is set, and that the toolbar shows the SELECT_LANGUAGE config value.